The daily-change calculator depends on an unclearly named annotation and package: it is marked with `@h0_2` from `b`, and it imports `CandleData` from a bare `candle` package. Readers can't tell what either one means. I want it to use the standard AndroidX nullability annotation and the proper market-data package for `CandleData`. That makes the non-null return contract explicit and keeps the file consistent with the rest of the codebase.

Right now `DailyChangeCalculatorImpl.calculateDailyChange` is annotated `@h0_2`, imported from `b.h0_2`, and `CandleData` comes from `candle.CandleData`. Elsewhere, `@h0_2` sits exactly where a non-null contract belongs. The `NumberFormatter` interface also pairs it with `i0_2` on a method documented as possibly returning null, and `DialogService` says "must not be null, per the h0_2 annotation". So `h0_2` means non-null. I'm replacing it with `androidx.annotation.NonNull` across the project, and this file is one piece of that sweep.

For `CandleData`, I'm switching the import to `market.data.CandleData`. I need to check that the class really lives there now, and that the candle cache's `getCandles` returns that type, so the `List<CandleData>` still type-checks. The method body, including the `"*" + instrument + "_Bid"` cache key, stays the same. There's no behaviour change, so a compile check is the main test. Ideally a quick test also confirms that `calculateDailyChange` never returns null.